When an image or attachment download fails partway, the HttpURLConnection is never disconnected, and the half-written "tmp"-prefixed file stays on disk. The connection also stays open after a successful download. Downloads should release their connection whether they succeed or fail, and a failed download should leave no partial temporary file behind. The same pattern shows up in several activities, so all of them should be fixed the same way.

Right now the download method in BrowXsdgActivity declares `conn` and `filetmp` inside the try block. The IOException handler closes `is` and `fos` when they are non-null, but it cannot reach the connection or the temp file. So a timeout or a broken stream leaves the connection open and a partial "/tmp" file in the wzdafj directory. On success, the streams are closed before the rename but `conn` is never disconnected. I'll move `conn` and `filetmp` out of the try block next to `is` and `fos`, initialised to null. In the catch, after closing the streams, I'll disconnect and delete the temp file. I'll also call `disconnect()` after the streams close on the success path. I'm not switching to a finally block: the success path still renames `filetmp`, so an unconditional delete would be wrong there. Adding two null-guarded calls keeps this close to the existing stream handling. The null checks cover a failure in `openConnection()`, which leaves `conn` null, and an IOException thrown before `filetmp` is assigned, which leaves `filetmp` null.

The same edit has to go into WzrbActivity, XsdgActivity, BrowWzdaActivity and OrderActivity. OrderActivity also needs its stream variables hoisted and closed in the catch. A test should make the connection fail or the stream break mid-download, then check that no temp file remains, that nothing exists under the final name, and that the connection is released.